Tapping a scene on the main screen is supposed to ask for confirmation when the scene drives a rolling door or a gate. Today it often skips the prompt. It only looks at the first action that resolves to a device or group, so a rolling door listed after another device or a group runs with no warning. Automatic gate doors never prompt at all. Scenes whose actions name nothing known do nothing when tapped. Any rolling door or gate anywhere in the scene should prompt, and every other scene should simply run.

In the case 24 handler, the loop over `scene.getActions()` looks up each entity id as a device and as a group. The first action that resolves to either one decides the result. If it is a device of type `ROLLING_DOOR`, a dialog appears. Any other device or a group calls `activity.runScene(scene)`, and then the loop breaks. Actions that resolve to neither are skipped. If nothing resolves, the handler returns without running the scene. So a door that comes after another device or a group is never examined. The type check also ignores `AUTO_GATE_DOOR` and `AUTO_GATE_DOOR_50`, even though the dialog comment already says "rolling door or gate".

I'll reshape the loop so that only a dangerous device can stop it early. When a device's type is `ROLLING_DOOR`, `AUTO_GATE_DOOR` or `AUTO_GATE_DOOR_50`, I build and show the same dialog and return right away. That keeps "at most one dialog or one run per click". Other devices and groups just fall through. After the loop, `runScene` is called once. Returning from inside the loop is simpler than tracking a flag and running after the loop.

A group still never prompts, even if it holds a rolling door. That matches the existing comment. I'm not changing it here, and expanding group members would probably need helpers I haven't checked. I should confirm that `findGroupBean` still needs to run for every action. After this change its result is only relevant to the comment, and I may simply leave the lookup in place. An empty action list now runs the scene, which seems right. Both dialog buttons and the `c_2.e` listener stay as they are.

Tests should check several cases. A scene with a plain device followed by a rolling door prompts. A scene with a group followed by a gate prompts. An `AUTO_GATE_DOOR_50` alone prompts. A scene whose ids resolve to nothing runs once. A scene with only ordinary devices runs once and shows no dialog.